Preferences are currently split between two helper classes, AppPreferences and AppPreferences2. Callers have to know which one holds a given setting, and some import both. The duplication should go away, leaving AppPreferences as the single place all callers read and write settings.

Today the login activity checks the existing session and then asks AppPreferences2.isForceLogout to decide whether to skip verification and open the parent for a result. It imports both AppPreferences and AppPreferences2. Other classes call AppPreferences2 as well, for the forced-logout flag, the webservice version, the client secret, the SSL state, the backend type and the paused time. Merging everything into AppPreferences means each such call has to point there with the same name and signature, and the now-unused AppPreferences2 import has to go. Leaving AppPreferences2 as a forwarding class would keep the split alive. A clean rename keeps every caller using one source.

The key point is that behaviour must not change. The merged methods should probably read and write the same stored keys and file as before, so an existing force-logout flag or webservice version still reads back the same way after an upgrade. Every remaining AppPreferences2 reference across the project still needs a look. A test should confirm that with a session, no extras and the force-logout flag set, verification still runs. With the flag cleared, the parent should start for a result.